On the case-type-six screen, two things go missing. When an existing case is reopened, its court entries are not restored, though contacts, media and sub-details are. And after an existing contact is edited, the replacement contact object carries no id, so later edits or saves treat it as new. Reopened cases should show their courts, and edited contacts should keep their stored id.

When an existing case is loaded, the activity copies contacts, media files and subs from caseDetail. It never copies courts, so the courts field keeps whatever it had before, probably null or empty. I assign it from caseDetail.getCourts() next to the other fields. In the contact-edit result handler, a contact with a usable id, meaning not null, empty, "null" or "NULL", is updated through CaseExtraRepositoryImpl. The insert branch gives the new id to the replacement object, but the update branch never sets one on pendingContact. The replacement therefore loses its identity, and a second edit of the same row would probably fall into the insert path and create a duplicate.

The simplest fix is to copy the existing id onto pendingContact after the update, so both branches leave it with an id. I also update the comment to say so. I could instead have the repository return the id, but the id is already known, so that adds nothing. A test should reopen a case that has courts and check that they appear. It should also edit one contact twice and check that it is updated both times rather than inserted again.